The interstitial ad code reaches the ads SDK through short, unclear names: a base class b_2, an error type l, an ad type a_2, and callbacks called a and b that call methods d and b on the ad. Nobody can tell from reading it what loads, shows or fails. I want the load callback that shows the ad as soon as it loads to use the SDK's own interstitial API names. It should behave exactly as it does today: close the dialog, notify the listener, and log the same way.

Today ShowAdOnLoadCallback extends b_2 and overrides two methods. a(l) is the load-failure path. It dismisses the dialog, calls listener.onAdFailed(), and logs the error's b field under AdManager.TAG. b(Object) is the load-success path. It casts the object to a_2, calls d(activity) to show the ad, and calls b(...) with a new DismissAdCallback built on the same dialog and listener. It then logs "onAdLoaded". Those names say nothing about what the methods do, and the cryptic package is not one the rest of the project can be expected to keep.

I plan to switch to the SDK's public types: InterstitialAdLoadCallback as the base, LoadAdError for the failure argument, and InterstitialAd for the loaded object. The overrides become onAdFailedToLoad and onAdLoaded. The calls become show(activity) and setFullScreenContentCallback(...). The logged text becomes the error's message. I considered keeping the old names behind thin adapters, but that keeps the unreadable layer alive. These methods are callbacks, so an override whose name does not match the new base class simply never fires. That is why the rename has to be exact and has to happen together with the related classes. LoadAdCallback gets the same treatment. DismissAdCallback and DismissAdListener move to FullScreenContentCallback with the dismissed, failed-to-show and shown methods. SplashStartClickListener and MainActivity build an AdRequest and call InterstitialAd.load. The remaining callers of the old names probably need a look too.

The order of statements and the ClassCastException on an unexpected object type stay as they are. A test should pin down two paths. On load failure, the dialog is dismissed, onAdFailed runs once, and the error's message is logged. On load success, the ad is shown on the activity, it receives a DismissAdCallback tied to the same dialog and listener, and "onAdLoaded" is logged.